The round-trip test helper makes each caller pass the XML type name of the bean it checks. The test therefore keeps hand-written type names that can drift from the beans' own metadata. Callers should be able to round-trip a bean by passing just the bean.

Today `roundTrip(Object bean, QName xmlType)` writes the bean as an element named after the given type and reads it back as `bean.getClass()`. `RecordBeansTest` builds those QNames from `NS` plus a parallel array of strings such as "rootDatiCAPI_BOVINI". The Axis-generated beans already register a `TypeDesc` that carries their XML type. I can ask `TypeDesc.getTypeDescForClass(bean.getClass()).getXmlType()` for it, so the parameter is redundant and the strings are a second source of truth that can fall out of sync. A bean class without a registered type desc would make that lookup return null and fail with a NullPointerException. That is acceptable for a test helper that serves these generated beans.

`newContext()` is only used inside the support class, so I am making it private while I'm here. The test drops its `NS` and `QName` imports and the types array, and loops over the beans directly. It should still assert that each bean equals its round-tripped copy.